Two problems in the secured dashboard tools need fixing. First, the data query for a dashboard keeps using the first configuration it ever resolved. A second dashboard whose facets name a different configuration, in another session, gets the first one's results. Each query should run against the configuration its own facets name. Second, the ord field editor loses the view part of a stored ord such as "…|view:workbench:PropertySheet" when the value is saved again. It also fails when given an empty ord list. Stored views should survive a save, and an empty list should load and save back unchanged.

Today getData in the dashboard configuration manager only resolves a configuration when custConfig is null. It builds the ord from the SessionNavOrd facet plus "station:|h:" and the handle facet, then caches it. Every later call reuses that cached configuration, whatever its facets say. So if two stations or sessions ask in turn, the second gets the first's configuration. For a BQL query over control:NumericWritable, it would probably see the wrong station's points. The fix is to resolve again whenever the facets carry a handle, and to keep the cache only when they do not. I prefer that to dropping the cache, because callers without facets still rely on it. Both facets must then be present, as before.

In BCustomOrdFE, loading an ord with chooseView set splits the text at "|view:". It puts the slot part in the field and the rest on the views button. It never sets selectedView, which the view menu commands alone change. A plain save then probably rebuilds the ord without its view. Keeping the split-off text in selectedView puts it back. Loading a BOrdList calls get(0) unguarded, so an empty list such as BOrdList.NULL fails. An empty list should take the null-ord path and show the text field. The list is kept as loaded, so saveValue can return that same object. While I am there, the drop-down should be cleared before it is refilled, so a second load does not pile up items.

Two related fixes ride along. When chooser results come back, ords for which isRelativize is false are currently dropped from the joined text. They should be kept as chosen. The point chooser also expands only when the first initial path is set, so it should expand when any entry is non-null.

In this test class I add two tests and the imports they need. The first builds a second ShellScript holding its own Cfg and a NumericWritable Q, and adds a point P to the existing script's root. It then calls getData for each script with facets naming that script's space ord and its Cfg handle, and collects the slotPath column. The expected list is "slot:/P" followed by "slot:/Q". With the old cache the second query would repeat the first station's answer.

The second test loads "station:|slot:/F|view:workbench:PropertySheet" into a fresh editor under a context whose chooseView facet is true. It marks the editor modified and checks that saveValue gives the same ord text back. It then loads BOrdList.NULL and asserts that saveValue returns that very instance, which pins down both the empty-list guard and the rule that the loaded list is returned unchanged.